The VIP status check requests an address that is fixed once, when the endpoint constants first load. If the app server host is set or changed after that, for example on a hot start, the check still goes to the old address. The check should reach the app server host in use when it runs, and still appear under the same name in the request stats.

Right now VipManager passes CynoNor_2.ThickAzimuthPublishing as the request address. That value is ApiEndpoints.VIP_STATUS_URL, joined when ApiEndpoints loaded, so it never follows a later change of host. I want the address built at the moment of the call. To do that I join the current CynoNor_2.WetAnchorsAlphabet host with the "vip/status" path through CoverProxiesCalibrated_2.JunkStringsPeripheral. That is the same joiner UrlBuilder wraps for the rate fetcher. I keep ThickAzimuthPublishing in the PeldeNo_2 stats call, because it only names the request there and the reported name should not change.

ApiConstants.atBaseUrl also looks like a fit, but it rebases URLs onto BaseConfig's base URL, not onto this app host, so I build the address directly instead. I still need to confirm that the path matches what VIP_STATUS_URL points at. I also need to check that the joiner handles slashes and the scheme correctly, since AppStarter prefixes the host with "https://" elsewhere. A test should set the host after the constants load and check that the status request goes to the new host with the right path, while the stats entry keeps its old name.